In the preference activity test, the assertion that checks the error message for a dimension of "12" is split across two lines, while its neighbouring assertions each sit on a single line. It should read as one line like the rest, so the test stays consistent and easy to scan.

The test method in PenrosePreferenceActivityTest calls enter with a preference key and a string, then asserts the returned message. Valid values such as "7" for KEY_PREF_DIMENSION and "50" for KEY_PREF_SCALE give null. Out-of-range values give "The dimension must be between 2 and 11" or "The scale must be between 5 and 100". The dimension assertion for "12" wraps its last argument onto a continuation line. The scale assertion for "4" fits on one line, probably because a formatter wrapped the longer one at a narrower width.

This is formatting only. I join the call back onto one line and keep the expected string, the key and the "12" argument exactly as they are, so the check is unchanged. Nothing else needs to change. The loop over bad inputs ("abc", "-3", "99999999999") stays as written. It continues to expect "Please enter digits only".